The chicken's random choices do not come from the shared per-scene random state that the grandpa activities are moving to. Whether it pecks first, how many break-and-peck rounds it queues, and which way it starts facing all come from the global Random. As a result the chicken's behaviour cannot be driven or replayed together with the rest of the scene. These choices should come from the same source as the other actors. The existing graze, runTo and scatter entry points also need to be renamed, with every caller updated.

Right now ChickenBehavior uses Kotlin's global Random for three decisions. A coin flip decides whether to queue an opening PeckTask. A nextInt(1, 3) draw picks the number of break/peck rounds, which is 1 or 2 because the upper bound is exclusive, as the comment says. A coin flip in the setup path picks starting direction 1 or 2. GrandpaPigPursuit, GrandpaAppleTreeScene and GrandpaSwimming now draw from a physics state instead of getRandom(), RandomUtil or RandomSource. The chicken should follow that pattern so its choices share one seeded source.

I'll move those three decisions to physicsState and keep the same call shapes, nextBoolean() and nextInt(1, 3). The bounds and meanings have to stay the same: exclusive upper bound, one or two rounds, and direction 1 or 2. This assumes physicsState.nextInt matches Random.nextInt's half-open contract, and I still need to check that. Other Random calls in the loop, such as the PeckTask and break durations, keep their current source in this pass.

I'm also renaming graze, runTo and scatter to graze2, runTo2 and scatter2. The reason for the exact naming is unclear from this file alone. It is probably needed to avoid a clash with similarly named members elsewhere. Every caller, including script or event dispatch that names these methods, has to be found and updated. The debug log strings keep the old names. A test should seed the physics state and check that the same seed gives the same opening peck, round count (always 1 or 2) and starting direction.